The server-side stats file code still refers to the stat map by its old name, `trackedValues`, in load, save and mark-all-dirty. The base stat tracker now exposes that map under a different name, so this class no longer lines up with it. Callers also need a plain way to ask a server stats file whether a given achievement has a value recorded. The stats behaviour should otherwise stay the same.

Right now `load()` clears the inherited map and refills it from the parsed JSON in `statsFile`. `markAllDirty()` walks its keys into `dirtyStats`, and `save()` serialises it with `toJson`. All three use the name `trackedValues`. The map in the parent `StatTracker` is probably called `statValues` now, so the fix is to point these three places at that name. Nothing else in these methods changes. Load still does clear-then-putAll, and the IOException logging paths stay as they are. I'm not adding a local alias field, because two names for one map invites drift, especially since load replaces its contents.

Other code seems to want a `hasValue(Achievement)` query. There is already a thin wrapper, `isDirty()`, that forwards to `isChanged()`, and a new query can simply delegate to the inherited `hasAchievement` in the same way. I still need to check that `hasAchievement` really lives on `StatTracker`. There is a similar accessor effort elsewhere, `getErrorObjects` on the command exception, so callers are probably being moved onto these names. A test should load a stats file, save it, and get the same map back. It should confirm that `markAllDirty` marks every loaded stat, and that `hasValue` agrees with `hasAchievement`.